The style picker's check mark for the selected style should come from the shared observable-state holder, not from a dedicated picker-state class that has its own `selectedMode` field. The selected-style comparison in the composable switch needs to keep working once the picker's state is carried that way.

Right now the lambda in ComposableLambdaSwitch casts its second argument to StylePickerState. It reads `selectedMode.value` as a StyleMode and compares its id with the StyleOption's id to decide whether to draw the check icon or an empty space of the same size. The picker state is moving to the generic `ObservableState` in `app.ui.content`, which exposes the current value directly. That means the extra `selectedMode` hop goes away.

I plan to keep the `StylePickerState` name in this file through an import alias, so the call sites stay readable and the diff stays small. The cast becomes `StylePickerState<*>` because the type is now generic, and the StyleMode cast is still needed. The replace-group keys and the balanced start/end structure stay as they are. Whoever creates the picker state and passes it in as the second argument probably needs a look so it passes the observable itself. A test should pin that only the option whose id matches the current value gets the check.